Editing a bazaar listing misbehaves in a few ways. Custom fields of type "C" with several options break the form: the values read back for later fields are shifted, and the saved checkbox choices are wrong. Cancelling an image upload reloads the whole edit screen, discarding everything typed so far, when it should only clear that one image slot. Reading an image's size leaves a stream open. When GPS is already on, the screen also fires an extra location request. Users need their edits kept and the right custom values saved.

The form builds custom fields by appending one entry per field to `customViews`, and the submit code walks the fields with an index `x` and reads `customViews.get(x)`. For type "C", though, both builders (the one in the activity and the one in the inner builder that uses `this.activity.activity`) add every CheckBox they create to `customViews` individually and attach each straight to `customOptionLayout`. A checkbox field with three options therefore takes three slots. From then on `x` no longer matches the field, so the submit code casts the wrong view, or reads a field's value from a neighbour. It also only ever looks at the first checkbox of the field.

I want one entry per field again. For "C" I'll create a vertical LinearLayout for the field, add that one container to `customViews`, put the option checkboxes inside it, and attach the container to `customOptionLayout` at full width. I could instead keep a separate counter on the submit side, but that spreads the bookkeeping across two places and breaks as soon as the inner builder skips an option (it leaves out options whose value matches a particular string). A container keeps the view tree and the list in step however many boxes it holds, including zero. On submit I cast `customViews.get(x)` to a ViewGroup, walk its children, and put the tag of each checked box under the field id. The JSON uses one key per field, so with several boxes checked the last one wins. That deserves a look against what the server expects, but it isn't part of this fix. The unused `checkBoxValue` string only moves into the loop.

The upload `onError` path calls `recreate()` on `requestCancelledError`, which rebuilds the activity and loses unsaved input. I'll handle it locally instead. Hide `progressBar` and `uploadState`, put the `ic_add_image` drawable back on `image`, set its tag to "0" (probably the empty-slot marker the rest of the screen checks), and drop the `uploadedImages` entry for `currentImageIndex`. I still need to check whether `uploadedImages` is a list or a map. If it's a list, `remove(int)` removes by position and shifts the later entries. That would be wrong if indices are meant to stay fixed per slot, or if the entry was never added for a cancelled upload.

`getFileSizeKb` opens an InputStream from the content resolver and never closes it. Wrapping it in try-with-resources fixes that, and it needs the `java.io.InputStream` import. The existing catch-all still returns 0 if `openInputStream` gives null, because the NPE on `available()` is swallowed.

In the location branch, the `else` logs "Gps already enabled" and calls `requestCurrentLocation()`. I'm removing that branch. Location is probably already requested through another path once GPS is on, so the extra call doubles the work, but I should confirm that path exists before relying on it.

For tests: build a form with a "C" field of several options followed by a text field. Check that the text field's value is read correctly and that checking a box sends that option's key. Also cover a "C" field where every option is filtered out, which should leave an empty container. For uploads, cancel mid-upload and assert that the activity isn't recreated, that other inputs stay intact, and that the slot shows the add-image state with tag "0".